If the screen rotates while the Bluetooth device picker is open, the chosen printer comes back to a rebuilt MainActivity that has no Bluetooth operation, so the result is mishandled and the app can crash. Also, connection state must belong to each screen, not be shared across instances.

Today `myOpertion` is probably created when the user taps connect on the Bluetooth tab. When the picker or the enable-Bluetooth prompt returns, `onActivityResult` switches on `requestCode` (for example `ENABLE_BT`, `CONNECT_DEVICE`) and uses `myOpertion`. A rotation while the picker is open rebuilds the activity, so the new instance gets the result with `myOpertion` still null. Both of these results only answer the Bluetooth tab, so the simplest fix is to create a `BluetoothOperation(this, mHandler)` at the top of `onActivityResult` when none exists. Guarding each case separately would repeat the same code. Separately, `isConnected` is static, so a new instance inherits a stale "connected" flag from the old one. Making it an instance field fixes that.

The test should do several things. It starts the picker, then recreates the activity through the ActivityController, and delivers the `CONNECT_DEVICE` result to the new instance with `callOnActivityResult`. It then checks that printing works. It should no longer reset a static `isConnected` in setUp.